On the case return (退回) screen, the return can be accepted while the attachment upload that follows fails, either because there is no connection or because the server rejects it. Today the screen shows a plain toast and stays open, so the user may tap again and return the case a second time. The caller is also never told that the case state changed. When the server sends back an empty message, the toast is blank. The screen should close and report success to the caller, and say clearly that the attachments failed. A blank server message should show the generic unknown-error text instead.

Today every failure in this activity goes through SHOW_TOAST_MESSAGE, which only shows msg.obj. That covers a failed return request, a failed query, the connection check before the attachment upload and a rejected upload. For the first two, keeping the screen open is right, because nothing has changed on the server. The upload runs only after the return has been accepted, though. Treating its failure the same way leaves a screen whose main button would send the return again. It also means setResult(RESULT_OK) is never called, so the list behind it keeps showing the case as pending. Only UPLOAD_ATTACHMENT_SUCCESS currently calls setResult(RESULT_OK) and finish().

I'll add a separate handler message, UPLOAD_ATTACHMENT_FAIL, using the next free value, 8. Its handler shows a toast prefixed "附件上传失败：" followed by the reason, then sets RESULT_OK and finishes. I'm choosing this over adding a flag to SHOW_TOAST_MESSAGE so that the generic toast path keeps its current meaning for the return's own failures. The other option, keeping the screen open with an upload-only retry, would need new state, and the existing button cannot give that. Both upload failure points switch to the new code: the connection check, which already carries the connection_error string, and the server's non-success reply. The comment beside UPLOAD_ATTACHMENT_SUCCESS needs rewording, since RESULT_OK now follows on either path.

Separately, a server reply can carry an empty message. That would show a blank toast, or "null" after concatenation in the new failure handler. Wherever a server message is forwarded, I'll substitute R.string.error_code_message_unknown when TextUtils.isEmpty(message) holds. The connection-error path is built from a resource string, so it doesn't need the fallback. The sibling screens 延期 and 办结 have the same two problems, so they get the same treatment, and the other case detail activities get the empty-message fallback. Their comments about when the screen closes also need updating.

A test should check three things. First, a failed upload after an accepted return, both with no connection and with a server rejection, closes the screen with RESULT_OK and a toast that starts with the prefix. Second, a failed return request still only toasts and leaves the screen open. Third, an empty server message shows the unknown-error text rather than nothing. The dismiss of the progress dialog after finish() probably still behaves as it did on the success path, but that is worth a look.